The oil-station fragment, and several other screens, call the pull-to-refresh layout, the XPopup builder and EventBus through one-letter methods such as `s(false)`, `a(false)`, `j()`, `f()`, `e(1000)` and `EventBus.f().e(this)`. Nobody can tell from these calls what they do. The code should instead call each library by its ordinary, documented method names. Behaviour must not change: load-more stays off, the header still closes a second after results arrive, and event registration still follows the view's lifetime. The goal is code that maintainers can read and that builds against the libraries' public APIs.

In this fragment, `srLayout` is configured and driven through single-letter calls. `s(false)` runs right after the comment saying load-more is not enabled. `a(false)` comes at the start of `reloadData`. `j()` runs in the null-checked finish path. `f()` is in `resetView`, next to the auto-refresh comment. `e(1000)` sits beside the "collapse after 1 second" comment. The popup is opened with `.s()`, and EventBus is reached through `f().e(this)` and `f().g(this)`. What these names mean is unclear. The comments and the call sites are the only guide to the intended operation.

I am mapping each call to the library's named method by what the call site is doing, not by its letter. The same letter means different things in different places. A bare `e()` on the refresh layout, used elsewhere in the load-more exhaustion branch, is `finishLoadMoreWithNoMoreData`, but `e(1000)` is `finishRefresh(1000)`. `s(false)` on the layout is `setEnableLoadMore(false)`, while `s()` on an XPopup builder is `show()`. So a blanket rename per letter would be wrong. The full mapping is: `a(false)` becomes `setNoMoreData(false)`, `j()` becomes `finishRefresh()`, `f()` becomes `autoRefresh()`, and `EventBus.f()` becomes `getDefault()`, with `e`/`g` becoming `register`/`unregister`.

The same pattern appears in the goods and order-list fragments, the driver detail activity and both verification-code views. I am changing them together so nothing keeps the old calls. In those files, `b()` becomes `finishLoadMore()`, `h(1000)` becomes `finishLoadMore(1000)`, and `d()` becomes `isRefreshing()`. On the XPopup builder, `b(view)` becomes `watchView` and `a(...)` becomes `asAttachList`. The rest of the project probably still needs a search for leftover short calls on these types. The null check before finishing the refresh stays, because that path can run from a network callback after the views are unbound.

A test should pin down behaviour, not names. After a refresh result arrives, the header closes about a second later and `isRefreshing` clears. The footer never offers load-more on this screen. `resetView` scrolls to the top and starts a refresh. The fuel-type popup actually appears when its selector is tapped. `receiveType` fires only while the view exists, so there is no delivery after `onDestroyView`.